In the search screen, reloading data while the fragment is started but not reported as visible does not re-attach the search result observer. Results stop updating until the user leaves and returns. The search list should keep following fresh data whenever the screen is active after a reload.

Right now `reloadData` only unregisters and re-registers the search node data observer when `isVisible()` returns true. `isVisible()` depends on the fragment being added and having a view that is attached and shown. In some moments, probably during transitions or while the view is hidden, that check fails even though the fragment is started. In that case `loadSearchNodeData` swaps in a new data source, but no observer is attached to it, so the list goes stale. The guard should instead follow the lifecycle state the observer registration is tied to. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` for both the unregister and the register step, which needs the `Lifecycle` import.

I keep the same condition on both sides so a reload never unregisters without re-registering. I still need to confirm that registration happens in onStart/onStop, so the STARTED check matches that pairing. A test should call `reloadData` on a started fragment whose view reports not visible and assert that the observer is attached to the new data. It should also check that a stopped fragment gets no observer.